The SDK entry class still depends on the old editor classes under the publik package: draft and effect data, the effect, mask and transition managers, subtitle utilities, the thumbnail caches and the subtitle model. Those parts now live in the shared pelvovik modules with somewhat different APIs. The entry class needs to build against the shared modules and keep its behaviour: SDK initialization, exit-time draft check and temp cleanup, cache clearing and sizing, and Tencent key setup. That lets the duplicated publik copies be retired without breaking anyone who calls the public static methods.

Today the entry class imports DraftData, EffectData, StickerData, SubData, SubtitleFragmentModel, SubUtils, EffectManager, MaskManager, TransitionManager and ThumbNailCache from the com.dalrivio.publik tree, and TokenCallback from com.dalrivio.api.callback. It also reaches a second thumbnail cache by its fully qualified editNew name. The shared pelvovik modules now provide these types, so the entry class has to move to them. Other publik classes stay where they are, including TTFData, VoiceTextModel, TtsBasic, PathUtils, ModeDataUtils and Utils. I only repoint the imports that have a counterpart, and the public static methods keep their signatures.

The pelvovik versions differ in shape, so every call site needs adjusting, not just the imports. EffectManager's init takes no context. TransitionManager is started through initialize(mContext). MaskManager keeps init(mContext). SubUtils has no init(boolean), so in initialize I just touch getInstance(). I still need to confirm that constructing the singleton does whatever init(true) used to do. The same goes for EffectManager: I should check that it gets a context some other way, because initialize no longer hands one over.

In onExitApp, DraftData is loaded with init(mContext) where refresh(mContext) was used, and the draft list comes from getAll() with no type argument. This is the case I'm least sure about. The old call asked only for type-0 drafts, and their presence decides whether AlvaZa.recycle gets false and the temp folder survives. If the new getAll() returns drafts of every type, "have" could become true more often and temp data would be kept in cases where it was cleared before. That direction loses no user work, but I have to check what getAll() returns. The comment about type 0 should then be brought in line with that. The method still uses the stored mContext and not the argument, so initialize must still run first.

For the caches, the pelvovik ThumbNailCache uses init and release instead of open and close. The editNew cache has no separate class in the shared module. So clearCache runs the same singleton twice: once on PathUtils.getThumbNail() and once on PathUtils.getRdThumbNail(), releasing in between. This depends on the singleton accepting a new init after release and clearing only the directory it was last pointed at. I need to verify both. getCacheSize still counts only the getThumbNail() directory. Its comment still names the old package and should be reworded.

For setTencentKey, SubtitleFragmentModel's setter becomes setCredentials, with a leading argument that I pass as null. VoiceTextModel.setKey keeps receiving the same pair with a null callback, as before. I need to confirm that the pelvovik model accepts null in that first position.

Tests should cover four things. First, initialize still returns true and leaves the effect, transition, mask and subtitle singletons usable. Second, clearCache empties both thumbnail directories and getCacheSize then reports zero for the main one. Third, onExitApp keeps the temp folder when a draft exists and cleans it when none do, with drafts of a non-zero type checked explicitly to pin down the new behaviour. Fourth, setTencentKey makes the credentials visible to the subtitle model.